The video player screen crashes when Android restores it in a new process. This happens when the app is killed in the background while the screen is open and the user then comes back to it. The screen gets its material only from a static that was set when it was launched, and a fresh process never sets that. The screen should come back showing the same item's title and text, and the app should not crash.

Right now initView reads the companion's lateinit `bean` into videoData, and it also takes the toolbar title and content text from `bean`. The KDoc already warns that reading an unassigned lateinit throws. Within one process this works, because actionStart and actionStartForResult assign `bean` before starting the activity. After process death, though, the system recreates the activity from its saved intent and nothing runs those launchers again. `bean` stays unassigned and initView throws. The launch intent is what survives, so the material belongs in it.

Both launchers will put `data` into the intent under "Item". initView will read it back with getSerializableExtra and cast it to MusicMaterial, which relies on MusicMaterial being Serializable; I should confirm that. The title and remark will come from videoData, not from `bean`. I'll keep assigning `bean` in the launchers, since other code may still read it, and that needs a look. The KDoc changes to say `bean` only records the last material handed over and that the screen reads its own copy from the intent. A test should launch VideoPlayActivity with only the "Item" extra and `bean` never set, then check that the toolbar title and content text match that item.